Settings access goes through an opaque helper class `g` with a static field `a` and methods `b()` and `c()`. Nobody can tell from the call sites that these mean the app context, the default preferences, and the stored share count. Settings access should read clearly at every call site, with unchanged behavior.

Today PDFViewActivity sets `g.a` to the application context in onCreate. It then reads the "nightMode" boolean through `g.b()`, defaulting to false, to set `configurator.r`. MainActivity, HomeFragment, NightModeToggleListener and HomeShareClickListener use the same pattern. All but MainActivity also call `g.c()`, which is plainly the "share" count given how HomeShareClickListener increments and stores it. The names say nothing, and a comment in the toggle listener even has to refer to "g.c()".

I'll introduce a small, named preferences helper in app.util. It keeps the static application context, returns the default SharedPreferences, and gives the share count a readable accessor defaulting to 0. I'll then move every caller over. I'm keeping the static-context shape rather than passing a Context into each call. That keeps the change mechanical and avoids touching call ordering, such as HomeFragment still setting it from `getContext()`. Stored keys and defaults must stay identical, "nightMode" false and "share" 0, so existing users keep their state. Any other `g` callers still need a look. A test should pin that night mode still loads from the stored flag and the share count round-trips.